The sort-picker screen (DashiSortAct) and the editor screen show a dark title on the page's black background, so the title is hard or impossible to read. The title bar should have its own light ground, 0xFFFAFAFA, so the title stays legible on both screens.

The title bar with id titlebar probably has no background of its own today. It falls back to the activity's black window, and the dark title text sits on black. The fix belongs in the layouts or the style behind them: the titlebar view gets a light solid colour, 0xFFFAFAFA. I will not recolour the title text, because that would change the look of the whole screen instead of restoring the intended light header. The editor layout needs the same treatment, and I still need to check whether the two screens share a layout or style.

For the test, in PublisherTest, right after DashiSortAct is set up from the "first"/"firstLable" extras, I check that the titlebar's background is a ColorDrawable with colour 0xFFFAFAFA. I do this before the click that finishes the activity. EditerTest gets the same check on EditerActivity. Both checks depend on the background being a plain colour and not a shape or image. If the background is set as something else, the cast fails and the test breaks.